The unpaid-toll card payment tests never use the card page. They reach into the WebView's "eventDetail" bridge by reflection and call successPage with a hand-made approval. The path a payer actually takes (the screen's fields go to the card page, a card number is entered, the page returns the approval) is not tested. Nothing tests that an approval the page never issued is refused and pays nothing. The refund-payment test also checks only the unpaid row and ignores what happens to the refund itself. The tests should exercise the real page flow, the refusal, and the leftover refund balance.

Right now the card test in MinapJobsTest opens MinapCardNapbuActivity and takes the WebView's "eventDetail" interface through shadowOf. It calls successPage by reflection with sixteen String arguments, including an amount of "2500" and a fixed approval number. That proves the bridge method exists and that MinapNapbuResultActivity follows. It never touches the card page the WebView is meant to load, so the test server's page is never involved. Any check the app makes on the approval is fed data the page never produced.

I want the test to act as the payer. The WebView posts the screen's fields to the card page, but under Robolectric postUrl loads nothing. So I load the test server's mx_start_minap_Refund.jsp myself, using the activity's payParams as the query string. Then I submit a card number through WebPage.submit, and the page hands its own approval to the bridge. The existing assertion still applies: one unpaid item is left for 12가3456. I prefer this over keeping the reflective call with better values, because only the page knows what it issued.

Once the happy path goes through the page, the rejection case can be tested too. I add a test that reaches the card screen the same way. It then calls the bridge directly with an approval of amount "1", which the page never issued. I use WebPage.call with a JSONArray of the sixteen strings instead of repeating the getMethod chain. The test waits for an alert starting with "미납요금 납부 카드 승인 내역이 없거나" and asserts that two unpaid items remain, meaning nothing was paid. That alert text is the contract I pin, so the prefix match has to stay exact.

WebPage.call invokes the matching method reflectively. The bridge class may not be public, so that invoke probably needs setAccessible(true) first; I add that in WebPage. I still need to confirm whether payParams is reachable from the test as a field. The SmartToling test reads its requestParams through a declared field, which hints that visibility can differ between activities.

The same card-page switch applies to ManlessJobsTest, which currently fills a fifteen-argument successPage by reflection, and to SmartTolingNapbuTest. Both should submit a card number on the page instead. SmartToling needs its posted parameters loaded against mx_start_JajinNapbuCredit.jsp first. Whatever else the test server or activities need to serve these pages, I will check as I go.

Separately, the refund-payment test asserts only that work_no 0099 was paid by "환불금 납부" and that two unpaid items remain. Per the comment I'm adding, 1,000 won of a 1,200-won refund covers it. So the refunds row for work_no 0501 should show repay_amt "200" and applied "N". The leftover stays open rather than being marked fully used. Pinning both fields catches a regression where the whole refund is consumed or the remainder is lost.